The home details screen crashes when the server response has the on-demand or live course list missing or set to null. Instead it should treat a missing list as empty and show the screen normally. A blank or partial recommendation payload should never take the activity down.

Right now `datas` is filled by passing `resultObject.getString("VideoCourses")` and then `"LiveCourses"` through Gson's `fromJson` with an `ArrayList<HomeListPo>` type token. If the string is `"null"` or empty, Gson returns null rather than an empty list. The code after that assumes a real list. For the live list, `datas.size()==0` is called directly, so a null result throws a NullPointerException. The on-demand list is passed into an adapter that probably also calls size or iterates, which would fail the same way.

I'm choosing to fall back to a new empty `ArrayList<HomeListPo>` right after each parse instead of wrapping the later uses in null checks. That keeps the current branching, the adapter setup and the live list's "only build an adapter when there are items" rule exactly as they are. A test should feed null or missing values for both keys and check that the activity renders without crashing.